Saving a search view whose request carries no search form model (for example a header-only update) breaks when the code tries to build search variables from nothing. Also, sanitized text can turn back into tags after unescaping. Both should work correctly.

Once the ownership check passes, the save method always calls advanceVariableFormBuilder.buildAdvanceFormVariables with saveViewDto.getSearchFormModel(). When a client sends only header data, that model is null, and the builder probably fails on it. In that case there are no variables to persist. I still need the user's dashboard data to reflect the header change, so I invalidate userSystemDashboardCache and return early. I would rather do that than make the builder tolerate null, because the rest of the method only makes sense with a form. A test should save with a null model and check that the cache is invalidated and the builder is never called.

The text-cleaning helper trims the value, runs Jsoup.clean with Safelist.basic(), and then calls StringEscapeUtils.unescapeXml on the result. Entities that Jsoup left escaped can therefore come back as markup the safelist would have dropped. I keep the unescaped string only if cleaning it again gives exactly the escaped string. Otherwise I return the escaped form. A null value stays null. Tests should cover plain text with entities like "&amp;", which should come back unescaped, and escaped disallowed tags, which should stay escaped.